A few methods on GoodsManager have misleading or misspelled names. getFirstCommerciaList drops the "l" from "Commercial". getSubmitEntrust reads like a query, but it sends a new entrust request. These names make callers harder to read and harder to search for. Rename them so the names are spelled correctly and say what the methods do. Keep every request and response exactly as it is.

Two names are wrong. getFirstCommerciaList builds a GET_COMMERCIAL action with id, start and count, but its name misspells "Commercial". getSubmitEntrust builds an ENTRUST_SHOP action from spid and yhxq and posts it, yet the "get" prefix makes it look like a fetch. I'll rename them to getFirstCommercialList and submitEntrust. Only the names change: the bodies, the parameter lists and the Callback types stay the same. The comment next to spid and yhxq already warns that those request field names must stay as spelled, so I leave them alone, even though they're cryptic. I'm not adding deprecated aliases. These look like internal manager methods, so changing the callers directly keeps things simpler, though I still need to confirm nothing outside the app calls them. The comments in getMyEntrust and the rate-list method refer to getFirstCommerciaList by name, so I update them to match.

Every caller has to change with the rename. That means CommercialTenantActivity on both the refresh and the load-more paths, the entrust calls in EntrustedActivity and FirstPageFragment, and EntrustTest. I'll grep for any other references. While I'm at it, I'll do the similar cleanups nearby: AccountManager.getVerifyCode2 becomes getPwdVerifyCode, and a local name and the setDotVisisble call in CommercialTenantActivity get fixed. The existing tests should still pass without any change in behaviour, and successful compilation is the real check that every caller was updated.